The case composer's tests cover publishing a case with a title and a long enough first item, and holding back a first item that is too short. Nothing checks that a photo the user picks for an item actually appears in the case. Attaching photos is a core part of writing a medical case, and a regression that loses or fails to decode the picked image would go unnoticed. I want a test that starts from the composer's URL, adds a photo through the item editor's photo picker, publishes, and confirms that the picked image shows in the case preview.

The composer test opens the app through the "milalio://app/casem/add" URL via StartAppActivity. It types a title, opens the first item's editor from preview_case_one, and sets text into the RichTextEditor's last EditText. After idling a second, so the app doesn't drop the tap as too fast, it presses the navigation bar's right button. The helper compose(firstItem) returns the composer and editor screens, and the existing tests check the published result or the least_case_tip toast. Nothing in it touches the tv_add_pic control, so the photo path goes untested.

The simplest approach is to extend compose rather than write a second flow. I'll keep compose(firstItem) as a thin call to a new overload that also takes an optional File. When the file is present, the editor clicks tv_add_pic and I take the started activity intent. I open it with ProgramSteps.open, since it is probably the app's own picker screen. That picker then starts the system picker, which Robolectric can't run. So I answer it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). Then I pass the picker's result code and result intent back to the editor with receiveResult on the pick intent. This mirrors what the real stack does without assuming what the picker puts into its result. If the picker doesn't start a second activity, or finishes differently, getNextStartedActivityForResult will return null and the test will fail loudly. That is acceptable, but it is worth checking the picker code before relying on it.

The photo itself has to be a real image file. I'll write a 64 by 48 ARGB_8888 bitmap as JPEG into the app's cache directory. Robolectric's default legacy graphics don't really decode bitmaps, and the app's decoding probably reads through the file descriptor. The program-start tests run with native graphics, so I'll mark this test with GraphicsMode NATIVE. That way BitmapFactory produces a bitmap with real dimensions.

After compose returns, the editor has published. The composer started the editor for a result, so I fetch that started intent from the composer and deliver the editor's result code and intent back to it. Then I look for an ImageView inside preview_case_one and check that its drawable is a BitmapDrawable with width 64. Width alone is enough to show the picked file went through decoding, not a placeholder. Asserting on the exact dimension would be fragile if the app downscales large photos. A 64-pixel image should stay below any sample-size threshold, though that is an inference I should verify against the loader.

One edge case is ordering. The photo is added before the one-second idle, so any asynchronous decode or callback posted to the main looper runs before the publish tap. If the image loading uses a background executor, the drawable may not be set by the time I check. I should confirm how the preview loads images, and add an extra main-looper idle after delivering the result if needed.

The test should pin down the full user-visible chain: picker, then editor, then composer preview showing the picked photo's pixels. It should rely only on resource ids and public results, not internal fields. The class doc comment gets a clause saying a picked photo shows in the case. Around this work the program-start test gains a check that the tracking thread survives a minute of clock. That is separate, but it suggests the shared start path runs background work I shouldn't disturb here.